The group-buy member list obtains the headPicMan TypedArray every time it shows a single-character avatar, and it never recycles it. Android expects a TypedArray to be released after use, and binding many rows leaks it repeatedly. The array should be released reliably, even if the lookup throws.

In FightGroupMemberAdapter's convert path, a member whose trimmed avatar string is one character long is treated as an index. The code obtains R.array.headPicMan into mTypedArray and reads the drawable id with getResourceId(Integer.valueOf(item.getAvater()), 0). Then it calls setImageResource. The array is never recycled, so every bound row with a single-character avatar holds a TypedArray that goes unreleased. Integer.valueOf can also throw if that single character isn't a digit, and that path would skip any cleanup placed after it.

I'll wrap only the lookup in try/finally, recycle in the finally, and declare mImageRes before the try so setImageResource can still use it afterwards. Placing recycle after setImageResource would look simpler but would miss the exception case. The multi-character branch that goes through ImageLoaderUtil is untouched. A test should bind a row with a numeric one-character avatar and check the resolved image. It should also confirm recycle runs when a non-numeric single character makes the parse throw.